When a signed-in user still has to agree to an updated privacy policy, the home screen waits a few seconds and then shows the privacy dialog. If the user leaves or closes the main screen during that wait, the delayed callback still fires and tries to show the dialog on a screen that no longer exists. That can crash or leak a window. The dialog should only appear while the screen that asked for it is still alive.

Today HomePagerFragment checks whether privacyDialog is already showing. If it is not, it posts a Handler callback that calls privacyDialog.show() after 3000 ms. Nothing in that callback checks whether the fragment is still attached, so closing the screen within those three seconds still leads to show() on a dead host. MainActivity has the same problem in showPrivacyDialog, which calls privacyDialog.show() unconditionally at the end.

The smallest fix guards each show site with the liveness signal its own class already has. In the fragment that is isAdded() inside the delayed lambda. In MainActivity there is a destroyed flag, which onDestroy and logoutToLogin set and which onDelayedTab already consults before opening anything. So I reuse that flag in showPrivacyDialog and extend its comment to say who reads it. I could instead remove the pending callback in onDestroy, but that means keeping the Handler and Runnable as fields. A check at the point of use is simpler and also covers any other path that reaches show() late.

The test signs in and gives the stored user info a PrivacyArr with content. It sets the privacy agreement status to 0 and saves the info back through IUserService. It then opens the main screen and drives the controller through pause, stop and destroy. After idling the main looper for 4 seconds, longer than the 3-second delay, it asserts that no shown dialog is a PrivacyDialog. That pins down the race itself rather than only the happy path.